On the mandi price and arrival screen, commodity cards sometimes show the wrong things after scrolling. A category header or its grid can stay hidden on a card that has items. The count badge can vanish on an item that has a count. An item with an empty image URL still tries to load a URL, while an item that has an image can wrongly get the default picture. Each card and item should always reflect its own data, however the list is scrolled.

Views here are recycled, both the RecyclerView holders and the grid cells built by the inner adapter. In onBindViewHolder, when getArrayListCommoditySeeAllItem() is non-empty, only cardView_item_procurement_rate is made VISIBLE. textview_procurement_rates and headerGridView are probably hidden in another branch, and nothing turns them back on for a reused holder. The same pattern shows in the grid cell. The count TextView is set to GONE in one branch, but the else branch that parses getCount() never restores it. So I make both branches set visibility on every bind, not rely on the inflated default. The image check has a separate bug. It tests images.get(position) for emptiness, but the else branch loads the item's own image URL and leaves it as the tag. The empty check and the URL that gets loaded can therefore refer to different items. I test seeAllItems.getImage() directly with "".equals(...), which also avoids a crash if the image is null.

The empty branch still tags the view with images.get(position). I leave that tag alone, but it is worth a look later. A null image now falls into the load branch rather than the default, and Picasso's handling of that needs checking. A test should bind a holder with an empty list and then a non-empty one, and check that the header and grid come back. It should likewise reuse a cell from a count-hidden item for an item with a count. It should also check that an item with an empty image gets default_one whatever images holds at that position.